The default keys for the Persona key mappings (summon, transform and ability) are written as bare GLFW integer codes, and a comment has to explain what each number means. This makes the defaults hard to read and easy to get wrong when they are edited. I want the defaults to be obvious from the code itself, with no change to which keys players get by default.

Right now SUMMON, TRANSFORM and ABILITY are built with the literal codes 341, 82 and 86. The comment above them says these are GLFW codes for left control, R and V. The comment is the only thing linking each number to a key, so anyone editing a default has to look up the code table and hope the comment stays in sync. The cleaner fix is to use the named constants from org.lwjgl.glfw.GLFW: GLFW_KEY_LEFT_CONTROL, GLFW_KEY_R and GLFW_KEY_V. Then the code documents itself. I could define local constants in this class, but that just moves the magic numbers somewhere else. LWJGL's GLFW class is already on the client classpath, and the KeyMapping constructor takes a plain int, so nothing else needs to adapt.

These constants should equal the old literals, so the default bindings stay the same. That means players' saved keybinds are not affected. I'll shorten the comment to just note that players can rebind the keys, since the key names now speak for themselves. The anonymous subclasses with their isDownOld tracking stay as they are. A check worth keeping is that each mapping's default key is still 341, 82 and 86. That confirms the swap is purely cosmetic.